Message buttons, such as #link buttons on system panels, show no tooltip unless the message carries a hover event. A button's own tooltip should appear whenever the chat screen is open and the mouse is over the button, whether or not the message has a hover event.

In MessageButton's render, the tooltip block runs only when `hover` is non-null, the chat window is present, and the mouse lies within x to x + width and y to y + 17. So a button's tooltip from getTooltip() is tied to whether a hover event exists. That dependency looks accidental. getTooltip() already returns null when there is nothing to show, and the block checks for that, so I can drop the `hover != null` term and let getTooltip() decide. I keep the chat-window check and the y + 17 bound (the highlight test uses y + 18) unchanged, and I update the comment to match.

The click test's JSON builder now adds a show_text hoverEvent to the clickable word. The clickButton helper still draws with the mouse on the first #link button and then clicks it. The test should pin down that drawing the tooltip while a hover event is present leaves the button's click behaviour intact. I also update the helper's doc comment so it no longer says there is no hover event.